The password-reset contract (FindPsdContract) misleads its readers. Its comment says findPsd sets a password "for a name using a code", but the model sends a phone number and never sends the code. The sendCode parameters are also named as if they were a name and a type. The contract's names and comment should describe what is actually sent, so callers pass the right values.

Today FindPsdContract.Model declares findPsd(name, code, password) and sendCode(name, type). FindPsdModel already documents that the code is not sent. It puts the first argument into "User_Phone" and the password into "User_Pwd". sendCode passes its two arguments unchanged to UserService.sendCode, after two fixed leading values. So "name" is really a phone number, and the second sendCode argument is probably the message text rather than a type. Someone reading only the interface would pass a user name or expect the server to verify the code. I am fixing the names and comment rather than the behaviour. Starting to send the code, or dropping the unused code parameter, would change the request or every caller. Checking the code is the presenter's job. I still need to confirm that the presenter actually does this.

So I rename the parameters to phone, code, password and phone, msg, and reword the comment to say that findPsd does not send the code. FindPsdModel gets the same parameter names. The same kind of misnaming runs through RegisterContract, OtherLoginContract, Address, AddAddress, Feedback, OrderDetail and Main; in the last five, "token" is really userName or appName. Those interfaces and their models get the same treatment in the same pass. A test should pin down three things: findPsd's JSON holds exactly User_Phone = phone and User_Pwd = password with no code field, and sendCode forwards phone and msg in that order.